On the item-bank record screen, pulling down to refresh or up to load more does nothing. After picking another course from the course bar, refreshing and paging should follow that course and start again from its first page, not the previous course's position.

Right now the activity finds bankrec_prsv but never registers itself as its refresh listener, so a pull gesture never reaches the refresh callbacks. Those callbacks probably reload using the class's cid and page fields, and cid is never set. At startup the course comes from the course_id preference and goes straight to loadData. When a course is picked in the popup, the code clears the list, updates bankrec_tv_xzkm and loads courseIds.get(position), but neither cid nor page changes. Once refresh is wired up, a pull would use a stale or empty course and a leftover page number.

So I register this as the listener, seed cid from course_id in onCreate, and in the popup handler set cid to the picked course and reset page to 1. Keeping the current course in a field lets the pull callbacks stay argument-free instead of re-reading preferences, which would ignore the popup choice. The same course-scoping concern shows up in the mistakes flow, where ErrorQuestionActivity now takes cid from its intent. A test should pull down and up, both before and after picking a course. It should check that requests carry the picked course, and that paging restarts at the first page after a switch.